The class comment on the guest-picker popup and the comment on its selected-guests getter both say the checked guests are "padded to two slots". That misleads callers about how many entries come back, for example when nobody is checked. The comments should describe what is actually returned.

SelectHotelReserveUserPopupWindow's getSelectedUserInfoList simply returns mAdapter.getCheckedUsers() as a mutable list, so any padding happens inside the adapter and not in this class. The comments here claim the result is padded to two. My reading is that the adapter adds a single empty slot whenever fewer than two guests are checked. With none checked, that means one empty entry, not two. I still need to look at getCheckedUsers to confirm this before I reword anything.

I am choosing to fix the wording rather than the behaviour. The room form's callers of onSelectReserveUser probably already depend on the current list shape, and true padding to two would change what they get. So I am only editing the two comments, the class KDoc and the getter's KDoc, and leaving the code as it is. If tests exist, they should cover the zero, one and two checked cases so that the documented count stays true.